The coroutine body classes in the chat code, GetMessageInfoCoroutine among them, implement a two-argument callable interface named p5.e_2 with a method e. The name is unclear, and Kotlin coroutine machinery and other Kotlin callers expect the standard two-argument function type. These classes should be usable wherever that standard function type is expected.

Right now GetMessageInfoCoroutine extends h5.i_2 and implements p5.e_2<Object, Object, Object>. Its entry point e(receiver, completion) casts the completion to a Continuation and the receiver to a CoroutineScope, calls o to get a fresh instance, and runs r with Unit. That logic is fine. The problem is the interface: Kotlin code that launches a suspend block expects kotlin.jvm.functions.Function2 and its invoke method, and the local p5.e_2 is not that type.

I'll make the class implement Function2 and rename e to invoke, leaving the body untouched. Keeping p5.e_2 and adding an adapter would mean wrapping every call site, which is more work for no gain. The same edit applies to the sibling coroutine classes (AccountRemover, SetSelfAvatarCoroutine, ChatLoadCoroutine and others). Any callers that still call e directly need a look. A test should check that an instance can be used as a Function2 and that invoke returns the same result e did.